DiffListAdapter is imported from several different packages across the screens and view models, and ImageTemplate sits loose in the domain model root. Every caller should use one canonical DiffListAdapter package and the template sub-package for ImageTemplate. Otherwise relocating these types leaves imports that don't resolve.

This view model imports DiffListAdapter from Vc and ImageTemplate from jalvitro.mobile.domain.model. Elsewhere the same adapter comes from adapter, listadapter, section or holder, depending on the file. The adapter is moving to app.diff and ImageTemplate to jalvitro.mobile.domain.model.template, so every caller has to follow. I'm only changing the import lines here. The usages of both types stay as they are, since the simple names don't change. The other imports from Vc, such as BalloonHolder, stay on Vc because only the adapter moves.

Other files need the same update. Some also take on related moves, like app.usecase for a few use cases and PageableTemplate going under template. Each file's imports need a check so none still points at an old package.

There's no behaviour to test. The key check is that the module compiles with no unresolved references, and existing list-rendering tests for these view models should still pass.